The supply list loaders sometimes report the wrong outcome. When a response fails to parse, the listener gets an error or failure callback and can then also get a success callback. An empty response is reported as success even when the server did not say "success". In one loader, an empty but successful response produces no callback at all. Each request should report one accurate outcome.

In `SupplyModelImpl` there are three response handlers. In two of them, parsing is wrapped in a try/catch whose catch block calls `listener.onError()` or `listener.onFailure()` and prints the stack trace, then falls through to the success checks. So a parse exception can end with the listener hearing both failure and success. The fix is to return right after reporting the error. In the second and third handlers, the branch for empty or null `datas` calls `onSuccess` without any condition. That turns any empty payload, whatever its status, into a success. In the first handler, empty data is simply dropped, so an empty success leaves the UI waiting.

I'll make the empty-data branch in all three handlers depend on `supplyQuery.getStatus()` being "success", and add that branch to the first handler. A successful empty result then reaches `onSuccess` with an empty or null list and the `isRecommend` flag. I still need to check that `getStatus()` and `getResult()` are always set on that path, because either one could throw. Tests should pin three cases. A parse exception produces only the error or failure callback. An empty response with status "success" calls `onSuccess` once. An empty response with any other status never calls `onSuccess`.